The notifications test is wordier than the rest of the test suite now is. It keeps its own NotificationManager field. Its helper writes the "mypre" preferences by hand, even though the shared test helper can hand those preferences out. It also stores the service only so the request queue can be waited on. Each test then wraps the manager in shadowOf again. The test should read as briefly as its neighbours. Seeding the email, starting the service, waiting for the answer and looking at the posted notifications should each be one clear step. What the tests assert must not change.

Right now NotificationsTest keeps a NotificationManager field that it gets from the application context. Its fetch helper writes the email into the "mypre" SharedPreferences directly. It then builds MyService, creates it and starts it with startCommand(0, 1), waits on service.requestQueue through Screen.waitFor, and returns the service. Neither test uses that returned service. Both only call shadowOf(notificationManager) to check size() or to get the first notification and its contentIntent. So the helper returns the wrong thing, and the field exists only to be shadowed.

I'll have fetch return the ShadowNotificationManager itself. The shared Screen helper is gaining mypre(), which returns the same "mypre" preferences. Using it here means the preference name is written in one place only. The service is needed only for its requestQueue, so I can chain build, create, startCommand, get and requestQueue straight into Screen.waitFor. After that the helper fetches the notification service and returns its shadow. Fetching the manager after the wait is fine, because the application context hands back the same manager each time. The first test then takes the notification's contentIntent, gets the saved intent from it, and checks the NotiAct component and the "Level 2 is now active" extra as before. The empty case becomes a single assertion that fetch("ravi@example.com").size() is 0. The Notification import goes away. Like the sibling tests, I'll switch to wildcard imports for the Assert statics and the Robolectric shadows.

One point to confirm is that Screen.waitFor still accepts a RequestQueue and now throws Exception instead of InterruptedException. fetch already declares throws Exception, so it compiles either way. I'm only restructuring here, so the assertions stay the same. The check is that both tests still pass: one notification for asha, and it opens NotiAct with the right message; zero notifications for ravi.